The team overview list draws its header in row 0, but its list updates are still reported as if team rows started at row 0. When teams are added, removed, reordered or edited, the wrong rows animate or refresh. Some changes, like a renamed team, never show at all. The row count can also drift out of step. Each team row should update correctly below the header.

The SortedList callback in TeamOverviewAdapter forwards positions unchanged. onInserted passes position and count through, and onRemoved calls notifyItemRemoved for a single position and ignores count. onMoved only marks the from-row as changed, and onChanged does nothing. Since the adapter probably puts a header at row 0, every one of these is off by one. A multi-row removal also under-reports, which can break RecyclerView's consistency checks. areContentsTheSame compares only key, just like areItemsTheSame, so an edit to an existing team never counts as a change.

I'll shift every notification by one: a range insert, a range remove that honours count, a real move, and a range change in onChanged. For areContentsTheSame I'll compare what the row displays: name, member count, admin flag, and whether payment is present (only null versus non-null, because the row only shows paid or unpaid). The member and challenge adapters have the same pattern, so they get the same fix. A test should hook an AdapterDataObserver and check that the first team insert is announced at row 1. Removing two teams should arrive as one range removal starting at row 1 with a count of 2.